Several of the older screens cast the result of getApplication() to a shared application-state class, expecting the opened stock, news lists, screen sizes and a common request queue. The app's Application class does not provide that state today, so those screens cannot work against it. Tapping a "video://" link also does nothing useful, because the intent it builds names no screen. The timeout path that sends the user back to the main screen should launch from the current activity. The app needs these screens and links to work.

Right now App extends MultiDexApplication directly. The older screens, such as the sector news tab, cast getApplication() to globalApp and read fields like stockInfo or call getRequestQueue(). Since App is the application class and is not a globalApp, that cast would fail at runtime. globalApp already extends MultiDexApplication, so I can make App extend globalApp and keep multidex support. That is simpler than wrapping the state in a holder and rewriting every older screen's cast. One thing needs a look: App's own members may clash with globalApp's public fields, for example context. App passes a context into its intent code, so I should check whether that is App's own property or the inherited field.

In the URL handler, a "video://" URL builds a bare Intent() with only the "videoUrl" extra, rewritten to http. An intent with no component and no action resolves nothing. The fix is to target VideoPlayerActivity explicitly with the same context. I need to confirm that VideoPlayerActivity is declared in the manifest and reads "videoUrl".

In the lifecycle callback that returns the user to MainActivity, startActivity(goToMain) is called on the Application. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. The flags here are CLEAR_TOP, TASK_ON_HOME and SINGLE_TOP, and none of them is NEW_TASK. Calling activity.startActivity keeps the launch in the current task, right before activity.finish().

Tests should cover three things. A screen casting getApplication() to globalApp gets a working instance. A "video://" URL opens VideoPlayerActivity with an http videoUrl. The return-to-main path starts MainActivity without throwing.